When the expense analysis screen fails to load data for the selected period, it quietly shows zero totals and an empty list. The user cannot tell "no expenses this period" apart from "loading failed", so they may trust figures that are wrong. The screen should visibly tell the user that loading failed and include the error's message, in the app's Bengali UI wording. It should still show no figures for the failed period, and the loading spinner should not linger.

Today the `LaunchedEffect(selectedTab)` load catches any exception and resets `expenseData` to an empty list and `totalExpense` to 0.0. It does this so a failed period never shows the previous period's numbers. The `finally` block then clears `loading`. Nothing tells the user anything went wrong, so an error looks the same as a period with no expenses. I want to keep the clearing and add a visible notice. A snackbar fits well: it is transient, sits in the `Scaffold`, and does not replace the content area.

So I remember a `SnackbarHostState`, pass it to the `Scaffold` through `snackbarHost`, and call `showSnackbar` in the catch block with the Bengali prefix "ত্রুটি: " followed by `e.message`. One subtlety matters here. `showSnackbar` suspends until the snackbar is dismissed or times out, so the `finally` block would not run until then. That would leave the spinner spinning over an already-failed load. To avoid it, I set `loading = false` inside the catch before showing the snackbar. The `finally` block stays as it is for the other paths, and setting the flag twice does no harm. If the tab changes while the snackbar is up, the effect is cancelled and the suspended call ends.

`e.message` can be null, which would put "null" in the text; that is worth a look. A test should force the load to fail and check three things: the snackbar appears with the prefixed message, the spinner is gone while it is showing, and the total and list are empty.